When the settings screen saves the QR code image to a file before sharing it, the output stream is never closed. If copying fails, the input stream is also left open, and the code still goes on to share a file that may be missing or incomplete. Every stream should be closed on all paths, and sharing should be skipped when the save fails.

Right now the code builds a path under the app's external pictures directory, opens a FileOutputStream inside a plain try, and copies inputStream into it in 8 KB chunks. It closes inputStream only at the end of the try block and never closes outputStream. If read or write throws, neither stream is closed. The catch blocks for FileNotFoundException and IOException only print the stack trace, so execution falls through to building a Uri for a file that may be partly written or not there at all.

I'll switch to try-with-resources and declare both streams in it: inputStream as a local alias, plus the FileOutputStream. Both then close on every path, and leaving the explicit inputStream.close() in place does no harm because a second close is allowed. Each catch then returns early so nothing is shared after a failure. A test should check that both streams are closed after a forced IOException and that no share happens in that case.